The coroutine continuation classes in app.data.repository extend an unclear base class, c_2, and compare against a suspension marker from a_2. Readers cannot tell that these are standard Kotlin coroutine state holders. They should be written against the real Kotlin coroutine runtime types so the code is readable and maintainable, keeping their behaviour the same.

CloseConnectionContinuation holds the state for a suspended loadTables call. It stores result and label, sets the sign bit on label, and calls owner.loadTables(this) again. If the return value is a_2.COROUTINE_SUSPENDED it passes it through, and otherwise it wraps it in a new n_2. The base type c_2 and the marker holder a_2 have names that say nothing. They play the part of Kotlin's ContinuationImpl and the COROUTINE_SUSPENDED intrinsic. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). The comparison must stay a check by identity, because the marker is a singleton. The completion parameter also becomes ContinuationImpl.

The same rename applies to the sibling continuations: ProbeContinuation, FetchTemplateContinuation, ReconnectContinuation, WriteBytesContinuation, and the ones on ChannelOrderService, ItemAdminRepositoryImpl and GatewaySessionRepository. I'm leaving n_2 alone for now, since its meaning is still unclear. Callers that construct these classes with a c_2 probably need a look. A test should check two things: a suspended result is returned unchanged, and any other result comes back wrapped in n_2.